The rti_pit test in the sysgen test cases calculator builds its property path differently from the other tests. It prefixes the resource directory itself instead of passing the plain MPC56xx AMv3 property path. It should follow the common convention so the path is resolved the same way everywhere. That keeps the test from ending up with a doubled or wrong path.

Right now rti_pit calls setTestProperty with UTestControl.resourceDir concatenated onto mpc56xxAMv3PropertyPath. The other tests in this class probably pass the path alone and let setTestProperty in UTestSysgen resolve it against the resource directory, so this one test is the odd one out. If setTestProperty does prefix the directory, rti_pit ends up with the resource directory twice and loads the wrong file. I still need to check that in UTestSysgen. The fix is to pass mpc56xxAMv3PropertyPath directly, with the same first argument of 3. That is better than adding a special case inside setTestProperty or prefixing the path in other tests too.

After the change, UTestControl is no longer used in this file, so its import goes as well. Nothing else in the test body changes. The test itself is the check: rti_pit should load the AMv3 properties and still pass compareNoOrtiLcfError(true,true,false).